In the photo viewer activity, the save helper is called savePhotos even though it only ever saves one photo, the one that was long-pressed. The plural name misleads anyone reading or calling it. It should be renamed to match what it does, with no change in behavior.

In the viewer, a long press builds a BottomDialog with a single "保存" sheet item. Its callback passes mPhotos.get(position).path to savePhotos, which takes one String path. That method shows a CustomProgressDialog with "保存中...". It then fetches the image through Glide's blocking submit().get() on an AsyncTask background thread and saves it back on the main thread in onPostExecute. Nothing in it loops or handles more than one image, so the plural name is simply wrong. A reader could go looking for batch-save logic that isn't there.

The fix is a plain rename to savePhoto, with the one call site in the long-press handler updated to match. The method body, parameters and threading stay exactly the same. Because the method is private, I don't expect callers elsewhere, though a quick project search is cheap. There is no behavior to test. It just has to compile, and a long-press save should still write the image as before.